The recently-eaten tab of the add-to-food-journal screen no longer builds against the current fragment base class, worker-task callback API, view model and adapter row contract. It also declares the food image capture page as its navigation target, which is the wrong screen for this tab. It should compile again and report the recently-eaten page. Its behaviour should stay as it is: the list follows meal changes, the subscription dialog shows at most once per sync, late task results are dropped, and checked rows refresh. Until then the tab cannot ship.

Today the fragment overrides several lifecycle hooks with short names whose meaning is unclear: L3, Q3 and S3. It shows the subscription dialog through T2(), calls setter methods on the view model such as setMealType, setSynced, setEntries and setUserStats, and reads foodJournalParent as a property. None of these match what the base class and view model now expose. The sibling user-stat fragment already overrides onCreate, onDestroyView and onPreLoad and assigns view model properties directly. The loading dialog fragment has moved to onCreate, onDestroyView, requireContext() and dismiss(). So I will rename this fragment's hooks to onCreate, onDestroy and onDestroyView, use childFragmentManager for the dialog, assign properties directly, and call getFoodJournalParent() and isAttachedAndAlive() as functions.

The comments already make the pairing explicit: onCreate registers the broadcast receiver and onDestroy unregisters it. onDestroyView nulls the binding, which is why every later use goes through binding?. Renaming the hooks must keep that split exactly.

The worker callback moves from WorkerTask.Callback, with beforeJobStarted, onJobCancelled and onJobFinished, to WorkerTask.TaskCallbacks, with onPreExecute, onPostExecute and onTaskFinished. That matches the interface the user-stat fragment now implements. The user-stat fragment uses a safe cast with as?. Here I keep the existing unchecked cast to Array<RecipeJournalEntryUserStat>. The surrounding comment says that cast fails on a null or differently typed result rather than letting it reach the list. afterJobFinished keeps its early returns when the fragment is no longer attached and when viewModel.loaded is already set. It also keeps reusing viewModel.synced when it regenerates entries. The broadcast path switches to executeOnExecutor on the thread pool, the standard AsyncTask name.

The base-class overrides change too. processUpdates becomes loadCheckedItems, and it still returns early unless the type is RecentlyEaten. The adapter no longer has refreshCheckedItems, so a full notifyDataSetChanged takes its place. showMoreClicked becomes refresh, which is the Refreshable contract. It still sets synced before generating items, so later task results generate in the same mode. getViewModelFactory becomes the defaultViewModelProviderFactory property. viewModel.entries is probably typed more broadly than the adapter's row type. I narrow it with filterIsInstance<RecentlyEatenRow>() both when building the adapter and on each submitItems call. Any entry that is not a row is then silently dropped, which is worth knowing but seems intended. The navigation target becomes NavigationTarget.recentlyEatenPage, replacing the image-capture target.

RecentlyEatenItem has to satisfy RecentlyEatenEntryRow, which now declares getter functions instead of properties. The constructor changes shape. It takes the stat, a checkbox-active flag, the journal entry id or zero, and an item id, and no longer takes servingAmount. The serving amount is now read from the stat's getAmount(), and calories also reads getAmount(), so whether those two should differ still needs a look. The entry id comes from recipeID. The checked lookup uses findCheckedItem instead of getCheckedItem. Every caller that constructs RecentlyEatenItem, most likely in the view model's generateItems, has to move to the new parameter order. The adapter, navigation targets and CheckedItemsView need checking for the names I rely on.

Tests should pin down several behaviours. A meal-type broadcast should update viewModel.mealType and start a Recent stats request. The dialog should appear once when userStatSynced is set, and the flag should then be cleared. Task results should be ignored after detach or once loaded. refresh should submit only RecentlyEatenRow entries. The receiver should be unregistered in onDestroy. A missing meal-type argument should resolve to MealType.fromOrdinal(0). The fragment should report recentlyEatenPage as its target.